The city picker is launched from the Baidu citylist package as `CityList`. That name and location break the app's package naming. Several other screens use the same picker too. The picker should live under the app's lowercase `activity` package with a conventional Activity-suffixed name. Every screen that opens it must keep working unchanged.

FragmentConditionCommon imports `com.zennotro.Baidu.citylist.CityList` and opens it when `ll_fragment_personal_city` is tapped. It uses `startActivityForResult` with request code 1, and the chosen city comes back in `onActivityResult` under result code 2. The picker class is moving to `com.zennotro.activity.CityListActivity`, so the old import and class reference will no longer compile. Here I only swap the import and the class literal in the Intent. The request code and the result handling stay as they are, so the reply contract is untouched.

The same reference is in RobSingleListFragment, RegisterActivity, PerfectInfoActivity, PersonalPerfectInfoActivity and ShiMingActivity, so all of them need the same edit. The move also renames the `Activity` package to `activity`, so imports of `BaseActivity` and the login screen shift as well. The manifest entry for the picker probably needs updating, and I still need to check it. A test should open the city row and confirm that `CityListActivity` starts and that its result code 2 still fills in the city field.